The audio player page's default ViewModel factory provider doesn't fit what the page hands it. The page passes its view-model owner as a Kotlin lazy (the same lazy the ViewModel lazy producer takes). The provider instead expects an unclear ReadableState type, and it reads the owner through fragment-ktx's internal _access$viewModels$lambda_1 accessor, which isn't usable from here. As a result the page's view models can't reliably get the owner's default factory. The provider should accept the page's lazy owner as it is and resolve the owner from it. It should keep preferring the owner's default factory and falling back otherwise, as it does today.

Right now FragmentDefaultFactoryProvider holds an AudioPlayerFragment, a kind byte and a viewModelLazy typed as ReadableState. In invoke it resolves the ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on that field. It does this both inside case 0 of the switch and again after the switch. When the owner is a HasDefaultViewModelProviderFactory, it casts to that and uses its factory. Otherwise it takes the fallback path.

The problem is at both ends. The fragment builds this provider from the lazy that owns its view models, and that lazy is a kotlin.Lazy. So the ReadableState type doesn't match what the caller holds. The accessor is fragment-ktx's internal read of that lazy, and all it does is return the lazy's value. So I can type the field, the constructor parameter and the local in invoke as kotlin.Lazy. Then I read the owner with getValue() and cast it to ViewModelStoreOwner. That needs imports for ViewModelStoreOwner and kotlin.Lazy. I'll keep the previous lines commented beside their replacements, as this tree does elsewhere, so the mapping stays traceable. I won't try to find another accessor. Lazy.getValue is public and says exactly what happens.

Both reads in invoke get the same replacement, so the switch keeps its shape. Every kind still takes the same path, and case 0 still repeats the shared code. Reading the lazy twice is harmless because a Lazy hands back the same initialized value each time. The cast to ViewModelStoreOwner is safe as long as the lazy really produces an owner. The instanceof check then decides between the owner's factory and the fallback, unchanged. I still need to look at the fragment's construction site to confirm it passes the same Lazy it gives ViewModelLazyProducer and not something wrapped.

A test should build the provider with a Lazy whose value is an owner implementing HasDefaultViewModelProviderFactory, and check that invoke returns that owner's factory. A second case should use an owner that doesn't implement it and check that the fallback is used. It's also worth asserting that the lazy's initializer runs only once across the two reads.